The settings screen decides whether to hide the day/night mode controls, and whether to apply the chosen mode itself, by comparing the SDK version against a bare 29. That number is opaque to readers and lint. The checks should state the Android release they mean while behaving exactly as before.

In ActivitySettings, two places compare Build.VERSION.SDK_INT against the raw literal 29. The first, during setup, hides modeText and the mode RadioGroup when the device is on 29 or newer. The second, inside the radio group's change handling, re-reads the LisDay preference and acts on it only below 29. The logic is fine. The problem is that 29 carries no meaning on its own, and a reader has to remember it is Android 10. Lint and IDE version-check tooling also reason better about named codes.

Build.VERSION_CODES.Q equals 29, so replacing the literal with it keeps both boundaries identical. The first check stays at or above Q, and the second stays strictly below Q. Devices on exactly 29 still get the controls hidden and skip the manual handling. I'm keeping the comparison operators as they are so the two branches remain complementary. I'm not adding a shared helper constant, since the framework already names this value. No behaviour changes, so no new test is needed. Existing UI behaviour around API 29 should just stay the same.